The field on the game state that holds the player's cash is called `capacity`, which misleads anyone reading the shop, selling or save/load code. It should be renamed to `money` across the project so the tests and game logic say what they mean.

Right now `RR.capacity` holds the player's funds. The shop tests check that it drops from 20 to 15 after a purchase and reaches 0 after buying a licence. The sell tests check that it rises from 250 to 254 after a sale. The save/load test in MenuTest sets it to 1234 and expects that value to come back after loading. Nothing about it is a capacity, so the name only confuses. I'd rather rename the field outright than add a comment or an alias. Two names for one value would invite drift.

The rename has to reach the `RR` declaration and every reader and writer. That probably includes the shop screen's funds check, the sell logic, and the save and restore code, and I still need to grep for all of them. The tests keep their exact values and only change the field name. The MenuTest round trip stays the check that the value survives a save and a load under the new name.